The method on the protocol thread that every "Add Contact" flow in the UI calls is named as if it sends user details. What it really does is build and enqueue an add-contact request (message type 405) carrying a display name, mobile number, username, IM IDs, group and a share-mobile flag. Anyone reading the canvas code, whether in the group-picker handling, the mobile/MSN/Yahoo!/AIM entry forms or the username add path, is misled about what goes over the wire. The method's name should say that it adds a contact. Behaviour must not change.

Today the canvas reaches the add-contact protocol request through `connection.sendUserDetails(...)`. I count seven call sites. Two are in the group-picker completion: one for the "Mobile Number" field, which also passes `smsText`, and one for `currentPage == 4`, which passes `needsActivation`. One is in the mobile-number text entry. Three are in the MSN/Yahoo!/AIM branches keyed on `currentForm.getLabel(currentForm.focusIndex)`. The last is in a menu case that passes `groupPickerMenu.getValue(0)` and `share`. Every one of them is preceded by `showProgress("Add Contact", ...)`, so the intent at each site is plain. On the protocol side, the method builds a `PropertyMessage((short)405)` and adds a group property when `groupId != -1`. Nothing in it reads as "user details".

The problem is just the name. It suggests a profile or details update, and that is easy to confuse with the other requests the canvas sends, such as `sendMoveContact` and `sendAcceptContact`, which sit right next to these calls. I rename the method on the protocol thread to `sendAddContact`, which fits the existing `send<Action>Contact` naming. I keep the signature exactly as it is: the same eight parameters in the same order (displayName, mobileNumber, username, aimId, msnId, yahooId, groupId, shareMobile). Then I update every caller in the canvas.

I considered keeping `sendUserDetails` as a thin delegating alias for compatibility. The method is only called from inside the project, though, so an alias would just keep the misleading name alive. A clean rename is better. I also considered restructuring the parameter list, because most callers pass a long run of nulls. That would change behaviour risk for no gain in this task, so I leave it alone.

The edge cases are mostly about not disturbing argument positions while touching these lines. The mobile path passes `textBox.getString()` first and `smsText` second. The page-4 path passes `smsText` as the username argument. AIM passes the trimmed text in the fourth slot. These should stay exactly as they are. I should search the whole project for any remaining `sendUserDetails` references beyond the ones I know of, since a missed caller simply won't compile. That is easy to catch, but it is worth a deliberate grep. I should also check whether anything else, such as comments or logging, mentions the old name.

For testing, the key thing to confirm is that each add-contact entry point still produces a type-405 message with the same properties it did before. That means checking the group property for the picked group, and the presence or absence of the group property when `groupId` is -1. A build that compiles cleanly with no remaining references to the old name is the other check.